FullScreenError calls Kotlin runtime helpers through short, unclear names such as b.h.b.t and b.e.b_2. It should use the real Kotlin standard library classes instead. The aim is for the class to build against the normal stdlib, to read clearly, and to match how sibling classes like OpenError handle null checks, equality and enum entries.

The class imports b.h.b.t. The constructor calls t.d on input and input2, and equals calls t.a to compare message and mediationAdError. The static block of FullScreenErrorCode calls b.e.b_2.a(values()). The names don't say what these do, but the usage is clear: a non-null parameter check, a null-tolerant equality test, and building the enum's entries list. Those map directly to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EnumEntriesKt.enumEntries. OpenError, AdChoicesPlacement, AdapterStatus and several app enums are moving the same way, so I'm switching to the stdlib names rather than keeping a local helper called t. A shim would just keep the unclear names alive.

Behaviour should not change. areEqual treats two nulls as equal, which mediationAdError probably relies on. The static block still throws away the enumEntries result, and I'm leaving that as it is. The superclass k and the parameter type r stay unclear, and I'm not touching them. I still need to check that kotlin-stdlib is on the module's classpath. Tests should pin three things: a null code or message in the constructor throws, equals handles a null mediationAdError on either side, and FullScreenErrorCode initializes without error.